Several composable lambda classes in this area, including ComposeLambda, do not build against the Compose runtime and Kotlin standard library that the rest of the app uses. They refer to Composer, Modifier, Unit, Function2 and a changed-flags helper from packages whose purpose is unclear. The composer's execute check is also called with its arguments in an order the real runtime does not accept. These lambdas should compile against the actual Compose and Kotlin types. Their skip-or-run behaviour and the flags passed to child composables must stay exactly as they are.

ComposeLambda is a Function2 that picks what to draw from an integer type. Each case casts the captured first and second values and the incoming composer argument, then either calls a screen composable or checks whether it may skip. Today the file imports Composer from runtime, Modifier from obvera, Unit from results, Function2 from function and ChangedFlags from common. The called composables, such as NavScreens.MiriTecScreen, LiveMetricCardKt.MetricCardContent, BannerKt.BannerScreen and InfoCardsKt.showCardSubtitle, expect the real androidx.compose.runtime.Composer. The Modifier.Companion.INSTANCE in case 2 has to be the androidx.compose.ui one. Function2 and Unit have to be the kotlin ones, or the lambda cannot be passed where Compose expects content.

The skip check also needs fixing. Each skipping case calls composer.shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second. Composer's shouldExecute takes the boolean "parameters changed" first and the int flags second. I am keeping both expressions exactly as they are and only swapping their positions. Case 5 is the subtle one. Its boolean is the ternary (changed & 3) != 2 ? true : hasAudio, and it has to move intact into the first slot. The comment there says hasAudio is always false, so the result is still "run unless the low two bits are 2". Cases 0 and 2 use 1 & changed and changed & 1, which are the same value, so either spelling is fine in the second slot.

The non-skipping cases pass ChangedFlags.spreadBits(1) as the changed argument to the child. The runtime's equivalent is RecomposeScopeImplKt.updateChangedFlags(1), so every such call switches to that. The literal 1 stays, and the incoming changedArg is still not read in those cases. I prefer this to writing a local spreadBits shim in common or adapter classes for Composer and Modifier. A shim would keep two parallel type families alive, would need casts at every boundary, and would drift away from what the Compose compiler actually emits. Pointing the imports straight at androidx.compose and kotlin leaves no glue code at all.

Everything else in the file's imports should stay as it is: ActionAdapter, ActivityNavigationObserver, NavIntentsKt, StreaksData and the rest. Only the five imports above are replaced, and the now-empty import groups can just leave blank lines. Inside the cases, the observer rebuilt on every execution in case 0 and the early return with no streaks in case 5 are unrelated to typing, so I will not touch them here.

The same replacements are needed in the sibling classes ActionLambda, ContentLambda and ChatComposableWrapper. ChatComposableWrapper also implements a different interface and returns a different unit object, so it moves to Function2 and Unit.INSTANCE too. MessageTitle.showTitle takes its flags and composer first, so that call keeps its argument order and only swaps the helper. Some comments, for example in ActionLambda, still describe the fixed value as spreadBits(1). They should probably be reworded so they don't name a helper that is no longer used. Other files that still reference the old packages probably need the same treatment and are worth a search.

A test should confirm that each of these lambdas compiles and composes under the real runtime. With changed & 3 equal to 2 and the composer reporting that skipping is allowed, the skipping cases should call skipToGroupEnd. With any other low bits, the content should run. Case 5 should follow the same pattern. The fixed-flag cases should forward exactly updateChangedFlags(1) to their child composable.